Sorting product groups before saving does not reliably put a parent group ahead of its descendants when unrelated groups such as siblings or other trees are in the list. Children can end up saved before their parents. The order should always be parent-first, whatever the input order.

Today the comparator in sortBeforeSave walks the parent chains with a visited set. It orders a group after an ancestor and before a descendant, but returns 0 for any pair where neither group is on the other's chain. That is not transitive. With parent A, child C and unrelated B, the comparator says A equals B and B equals C, yet A comes before C. List.sort assumes a consistent ordering, so it can leave C ahead of A, or it may even reject the comparator as violating its contract.

My fix is to order unrelated groups by their depth, meaning the number of ancestors, and leave the ancestry checks as they are. An ancestor always has a smaller depth than its descendant, so the two rules agree and together form a consistent order. Groups at equal depth still compare as 0, and that is harmless.

The depth helper needs its own identity-based visited set, so a cyclic parent chain stops the count instead of looping forever.

A test should shuffle a mix of deep chains, siblings and separate trees, then check that every parent comes before its children. It should also check that sorting finishes when a cycle is present.